When a peer is removed from the peer list, the stored speaker index stays where it was. It can then point at the wrong peer or past the end of the list. The speaker marker should keep tracking the same peer when others leave. When the speaker itself leaves, no peer should be marked as speaker.

PeerList keeps `iSpeaker` as a plain index into `peerList`. The removal loop finds a peer whose `controlSockAddress` or `dataSockAddress` matches `addr` and calls `it.remove()`, but nothing adjusts `iSpeaker`. Removing a peer before the speaker shifts every later element down by one, so the index then names the next peer. Removing the speaker leaves the index aimed at whoever slides into that slot. The field also starts at 0 by default, so an empty or fresh list claims peer 0 speaks. I'm making -1 the "no speaker" value and using it as the initial value.

I'm keeping the index rather than switching to a Peer reference, because other code probably reads `iSpeaker` as an index; I still need to check those readers so they handle -1. Before removing, I take the position with `indexOf(p)`. After a successful `remove()`, I clear the index if it was the speaker and decrement it if the removed peer sat earlier. The update goes inside the try, so a `ConcurrentModificationException` leaves it untouched. Tests should cover removing a peer before the speaker, after it, and the speaker itself.